The touch listener for the floating toolbar button switches on raw action numbers 0, 1 and 2. It also computes the clamped bottom as the view height plus zero. Readers have to know which MotionEvent action each number stands for. The handler should read as plainly as the back-button handler and behave exactly as it does now. This is a readability cleanup only.

In ToolbarTouchListener.onTouch the switch on motionEvent.getAction() uses the literals 0, 1 and 2. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I replace them with the named constants. Their values are identical, so down still records the raw Y and resets the dragged flag. Up still swaps the floating buttons for the full toolbar when the button was tapped without dragging and toolbarMode is not 1. Move still drags this button and the back button together. In the top-edge clamp, `view.getHeight() + 0` becomes `view.getHeight()`. Top is already forced to 0, so bottom equal to the height keeps the height unchanged.

I am not touching the `toolbarMode != 1` comparison. I don't know of a named constant for it, and inventing one would go beyond a cleanup. Other action values, such as ACTION_CANCEL, still fall through unhandled as before. BackButtonTouchListener has the same shape and gets the same treatment, so the two stay consistent. There, the comment mapping the numbers to action names becomes redundant. A test should send down, up and move events and check that the button positions and the toolbar swap are unchanged, including clamping at the top and at the maximum bottom.